The shared Runnable that the application uses for its update task, the audio player thread and the practice screen's tick is called `j_2`. That name says nothing about what the class does, so every call site reads as opaque. It should carry a name that describes its role, with no change in behaviour.

At present `j_2` in `androidx.activity` is a final Runnable that holds an int `mode` and an Object `target`. Its doc comment lists what each mode means, for example 15 for the practice screen's tick and another for the end of audio. `CwApplication` builds one with mode 13 as `updateTask` and another with mode 12 that wraps the player and runs on a new `Thread`. `MasterActivity` builds one with mode 15 as its `tickRunnable`. The trouble is the name. Nothing in it points at playback, so a reader has to open the class to learn why a thread is built around it. I'm renaming the class to `PlaybackTask`, since its modes are mostly about audio playback and its UI ticks.

The rename stays mechanical. The mode numbers, the constructor order (mode, then target) and the package all stay the same, so dispatch can't change. I could split it into one Runnable per mode, but that would rewrite logic I don't need to touch. Besides the class file itself, the import, the field type and the two constructor calls in `CwApplication` have to change, and so do the import, field and constructor in `MasterActivity`. I still need to search for any other callers or reflection use of the old name. A build that compiles, plus a run that confirms playback and the practice tick still work, covers it.